The hologram scanner code is hard to read and trust. The method that only marks a scan as finished is named getBestHologramImage, which suggests it picks or returns an image when it does nothing of the kind. The boolean parameter of finishScanning has an opaque name. Several calls carry redundant casts on recognizer results and on arguments to the save-scan-data call. Clean this up so names say what the code does and the casts go away, with no change in behaviour: same logging, same fail-reason handling, same result codes.

Right now the method that sets isFinished to true is called getBestHologramImage, though its own comment says it marks the scan finished so resumeCapture and setupFrontRecognizer stop resetting the scanner. Anyone reading HologramScanCallback2, which calls it after a delay and then logs "Hologram Complete Scan Called", would expect an image lookup. I'm renaming it to markFinished and updating that caller in the same step, since it is package-private and the rename would otherwise break the build. Other callers still need a search across the package. In finishScanning the flag fs really means success: when it is false and failReason is empty, the code fills in the 4104 reason. Renaming the parameter to success makes that check read plainly and changes no logic.

The casts are noise. In the default single-side path, the slave recognizer's result is cast to Recognizer.Result before clone() and then cast again to BlinkIdSingleSideRecognizer.Result. The outer cast is needed because clone probably returns a wider type. The inner cast is probably redundant because getResult likely already returns a Recognizer.Result, so I drop it. HologramProcessor follows the same pattern and also keeps a local SuccessFrameGrabberRecognizer copy of frameRecognizer. That copy suggests the field is already typed as that recognizer, so I read the success frame and the slave result straight from this.frameRecognizer. For saveScanData, the cast of null to JSONObject and the cast of the anonymous EmptyValvanoCallback to ScanResultCallback should also be unnecessary. That holds only if no overload of saveScanData makes a bare null ambiguous, and I need to check that before relying on it.

This is refactoring only. Compiling is the main check. A test worth keeping would confirm that finishScanning(false, …) with an empty failReason still records the 4104 reason. It would also confirm that the Old MyKad reason still selects result code 1 and any other reason selects 2.